Store availability data from the backend includes the store's distance and whether the store is eligible for Uber One. The app drops both, so screens can't show them. These values need to be kept on each availability, starting out empty or false when absent. They also have to survive being passed between screens as a Parcelable.

Availability is a Gson-mapped data class that is also Parcelable. Its CREATOR reads values in the same order writeToParcel writes them. The class comment warns that a field added on only one side shifts every later read. So I'm adding two constructor properties: a nullable distance Double with a null default and an isUberOneEligible Boolean defaulting to false. The defaults mean existing Kotlin call sites still compile and missing JSON keys don't break anything. I'm appending them after storeRating on both sides rather than slotting them in earlier, so the existing order stays untouched. There's no nullable primitive in Parcel, so distance goes out as a presence int followed by the double only when present. That's the same flag pattern storeRating already uses. The boolean goes out as 0 or 1.

A test should build an Availability with distance set, another with distance null and the flag true, write each to a Parcel, read it back, and assert equality. A bad read of the presence flag would otherwise misalign the boolean after it. I should probably also check any other code that constructs Availability positionally.